The result and state classes in the experiment evaluation path carry numbered placeholder names such as ResultCache2, Context2, ConfigSnapshot2, Experiment2, ExperimentConfig2, ExperimentManager3, Checksum2 and Task2. The names say nothing about what each type holds, so reading the sync and enqueue paths means guessing what a "Context2" or "ConfigSnapshot2" is. I want these types renamed consistently across the codebase so that each name describes its role: the evaluated context, the holder of that context, the results snapshot, per-test variant results, and the stored results. Behaviour must not change at all.

Today EventProcessor keeps an AtomicReference to a ResultCache2, takes one in its constructor, and builds Context2 objects from the device id, app and results versions, label, experiment, enrollment and condition ids, wall time and QA flag. Results flow through as ConfigSnapshot2, whose items and entries-by-id are Experiment2 values. The logic itself is sound. The priority comparison decides whether to reuse the cached experiment. The cached context decides whether reprocessing happens. createOutcome merges re-evaluated tests with the untouched ones. The problem is only that the numbered names hide what each piece is. That makes the priority and caching code harder to review than it needs to be.

So this is a pure rename, and the names follow what each type does. Context2 becomes EvaluatedContext, because it is the context an experiment was evaluated under. ResultCache2 becomes EvaluatedContextHolder, because all EventProcessor does with it is getContext, setContext, isOverridden and setOverridden. ConfigSnapshot2 becomes ResultsSnapshot. Experiment2 becomes VariantResults. ExperimentConfig2 becomes StoredResults. Elsewhere, ExperimentManager3 becomes ExperimentEngine, Checksum2 becomes ValueSupplier and Task2 becomes SdkTask.

I could add subclasses or aliases under the new names and phase the old ones out. In Java that means inheritance-based aliases, which confuse equality and instanceof checks and leave two names for one concept. A straight rename keeps the type graph identical. That includes the field in EventProcessor, which stays an AtomicReference, only to EvaluatedContextHolder now.

The edge cases are about not changing semantics by accident. In the case 3 branch the null check on the cached context, and in processCached the null checks on the cached context and its value, have to stay exactly as they are. The priority comparison in the sync path must keep its form: use the cache when the new priority is lower than the cached one, or when the priorities are equal and both the app version and results version match. ResultsSnapshot keeps both constructors: the empty one with version 1, and the map, list and version one. createOutcome still builds its snapshot with version -1L. The JSON parsing in fromJson, and the string tables used for keys, must stay untouched. Only the type names around them change.

Beyond this file, SnapshotManager's trackEvent, processPending and handleEvent signatures move to ResultsSnapshot and SdkTask, its eventSender field and constructor move to ExperimentEngine, and its elapsedTime returns a ValueSupplier. The renamed classes move to new source files. I still need to find every other caller and implementor, such as ProcessedResultsNotifier, ExperimentState's constructor, SyncRequest's fields, the response handlers and any listener interfaces. Anything using reflection or class-name strings also needs a look, because the classes compute their log tags from getSimpleName, so log tags will change text. Tests that assert on log output would break.

The compiler will catch most misses. Beyond that, a test should pin down that behaviour is unchanged. Enqueue a request with a higher-priority cached experiment and check that the cached one is used. With forceJsonParse set, the new experiment should win instead. A ResultsSnapshot round-trip through fromJson should keep its entries and version. Existing tests that reference the old names need renaming too, but their assertions should stay the same.